When an alarm handle record from the T808 side is forwarded, the forwarded alarmTime takes the alarm's end time, while its location and address come from the start. The forwarded record mixes two moments. The alarm time should be the start time, to match the location and address.

The MapStruct method t808AlarmHandleInfoToForwardAlarmHandleInfo converts a V1p2AlarmHandleDTO into a V1p1ForwardingAlarmHandleInfoDTO. It maps alarmStartLocation to alarmLocation and alarmStartAddress to alarmAddress, but fills alarmTime from alarmEndTime. The comment above the mappings even says this. A consumer reading the forwarded record gets a time from the end of the alarm and a place from its start. For alarms that move or last a while, those don't describe the same event.

The fix is to source alarmTime from alarmStartTime instead, and to reword the comment so it says all three fields come from the start. I'm keeping the start location and address and moving the time, not moving everything to the end. The start is when the alarm was raised, which is probably what the forwarding receiver expects. Other parts stay as they are, including the speedTime to overSpeedTime mapping and the name-matched copying. An alarm that is still open probably has no end time, so start-based mapping also avoids a null alarmTime there. A test should build a source with distinct start and end times and check that alarmTime equals the start.